A time formatter tag with no child field fails when the report is generated, because it reads the missing child's value. It should print a zero time instead, matching how the money formatter treats an empty tag, so reports with such a tag still render.

TimeIntFormatter's constructor accepts at most one child and leaves `field` null when there is none. Its comment says "exactly one", which is misleading, since the no-child case is allowed. getText then calls `field.getText(ctx)` without a check, so an empty tag throws a null pointer during generation instead of producing output. I want the empty case handled where the value is produced: when `field` is null, return a TIMEINT Value of 0, which should print as zero hours, minutes and seconds. The money formatter probably already returns zero in this situation, and that is the behaviour to match. I prefer this to rejecting an empty tag in the constructor, because existing reports may contain one.

The constructor comment should say "at most one" so it describes what the constructor does. The rule that a second child throws stays as it is. A test should build the formatter from a tag with no child and check that getText returns TIMEINT 0 and formats as a zero time. It should also check that a single child still converts to whole seconds and that two children still throw RepException.